The venue schedule adapter still colours its date, duration and quantity items through the project's own compat colour helper, while other screens are moving to the standard AndroidX colour lookup. This keeps two ways of resolving colours in use and stops the in-house helper from being retired. I want the adapter to use the AndroidX lookup for every selected and unselected text colour. What users see must not change: selected items stay in the primary colour, unselected items stay in the light black colour, and backgrounds stay as they are.

Right now `VenueScheduleAdapter` handles three item kinds the same way. In each of the date, duration and quantity branches it checks whether `selectedPosition` matches the item's position. If it does, the text gets `R.color.colorPrimary` and the background gets `button_primary_light_4`. If not, the text gets `R.color.colorBlackLight` and the background gets a white/grey drawable, chosen by `compact` in the date and quantity branches. Every one of those text colours comes from `ResourceCompat.ColorCompat.getColor`. The selection and background logic is fine; the only thing I want to replace is where the colour comes from.

The reason is consistency with the rest of the migration. Other classes, such as the upload and create screens, are switching their `ContextCompat` import from the in-house `compat` package to `androidx.core.content.ContextCompat`. The photo editor already calls the AndroidX `ContextCompat.getColor` directly. While this adapter keeps calling `ResourceCompat.ColorCompat`, the custom helper can't be removed, and readers face two colour APIs that do the same job.

I considered three options. One is to keep calling `ResourceCompat` and reimplement it on top of AndroidX inside the helper. That still leaves an extra layer that the other screens are dropping. Another is to call `context.getColor` directly. It needs API 23, so whether it can be used depends on the project's min SDK, which I'd have to check, and `ContextCompat.getColor` covers older levels anyway. So the simplest option that matches what the other files do is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(context, …)` with the same colour ids.

The duration branch casts `context` to `FragmentActivity` before getting the colour, and a comment warns that in mode 1 the cast throws `ClassCastException` if the context isn't a `FragmentActivity`. `ContextCompat.getColor` accepts any `Context`, so the cast isn't needed for the lookup itself. Removing it would still change behaviour, though, so I'm leaving it and its comment as they are. That keeps this change a pure swap of the colour source, and the cast can be reviewed separately. For these plain colour resources, the AndroidX call should resolve the same values as before, including any night-mode variants, because both paths go through the context's resources. If `colorPrimary` or `colorBlackLight` turns out to be a theme-dependent colour state list, I should check that the result hasn't shifted.

Once the calls are switched, I need to find out whether anything else in this file still uses `ResourceCompat`. If nothing does, its import should go so there's no dead reference. Across the project, the wider migration also appears to be renaming model types and accessors (for example `getUsername`, `ServiceBooking`, `Post2`, and `textCallback` on the text dialog). This adapter is probably built alongside those changes, so I should confirm that the whole module compiles together, not just this file.

A test should bind each of the three view types twice, once with `selectedPosition` equal to the item's position and once with a different value. It should assert that the text colours equal the resolved `colorPrimary` or `colorBlackLight` and that the expected background drawable is set, covering both `compact` values where it applies. The duration case should run with a `FragmentActivity` context so the existing cast path is exercised unchanged.